Callers pick the header set for HttpRequestTaskWithProgressBarAndHeaders by passing bare integers such as 1 and 3. A reader cannot tell which headers a request sends without digging into the task class. Every call site should name the header type it wants, so intent is clear and mistakes are easier to spot.

In ChangePasswordFragment, the change-password request builds HttpRequestTaskWithProgressBarAndHeaders with the activity, callback, progress message, params and the literal 3 as the last argument. Other fragments pass 1. The overload with an extra boolean, used in the sales-status and shelf-stock screens, also ends with 1. These integers pick which headers go on the request. Nothing at the call site says what 3 means, except that it is used for the change-password URL.

I'll give each value a named public constant on the task class, CHANGE_PASSWORD_HEADER for 3 and BASIC_HEADER for 1. Then I'll swap every literal for its name. I'm choosing constants over an enum or new overloads because the constructor signatures and the int parameter can stay as they are, so call behaviour does not change.

The catch is that each constant must hold exactly the old value. Otherwise requests quietly send different headers. I'll also look for any remaining raw literals, including values other than 1 and 3.